The response adapter for MediaItemsDetailQuery in the knowledge package is written against short, unexplained type and function names (n1, uB, LB, gi, fj, p1, N8) instead of the Apollo Kotlin runtime API it actually uses. That makes the file hard to read, review or regenerate, and it no longer lines up with the other query and fragment adapters being moved to the named Apollo API. Please express this adapter in terms of the public Apollo API while keeping the parsing and serialisation of media assets, external additions and the ExternalAddition inline fragment exactly as they are today.

Today the adapter has four nested objects, Data, MediaAsset, ExternalAddition and OnExternalAddition, each implementing n1 with fromJson(uB, gi) and toJson(LB, gi, value). Field names come from fj.S0 or fj.T0, fields are picked with reader.F0 and written with writer.R0, and composite adapters are built as p1.a(p1.c(MediaAsset, false)) or p1.b(p1.c(ExternalAddition, true)). It is unclear what any of these names stand for without looking them up. The read loops, the comments and the branch shapes already match Apollo's generated response adapters, so the behaviour is right and only the vocabulary is opaque.

The need is readability and consistency. The neighbouring adapters, ArticleSearchQuery in this package, the search-package MediaItemsDetailQuery and the SearchResultPhrasionary fragment, are being moved to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, listOf, selectName and name. Leaving this one on the old names would mean two vocabularies in the same generated layer. I want a mechanical rename and no rework. Hand-writing a new parser or pulling in a different JSON layer would risk changing semantics that the comments spell out, such as a null element in mediaAssets failing the read.

The mapping follows from how the wrappers are used. p1.c(X, flag) becomes X.obj(flag). p1.a wraps a list, so it becomes .list(). p1.b wraps a nullable value, so it becomes .nullable(). Because the old calls nest from the inside out, the new chains read left to right in the same order. mediaAssets becomes MediaAsset.obj(false).list(), a non-null list of non-null entries. externalAddition becomes ExternalAddition.obj(true).nullable(). p1.StringAdapter and p1.NullableStringAdapter become Apollo's StringAdapter and NullableStringAdapter. The fragment check, N8.a(N8.c("ExternalAddition"), customScalarAdapters.f().c(), __typename, customScalarAdapters.f()), becomes evaluate(possibleTypes("ExternalAddition"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). f() corresponds to adapterContext and c() to variables(). The public evaluate takes one more trailing argument, probably a path, and null keeps the old behaviour. I still want to confirm that against the runtime version on the classpath.

The edge cases are the ones the comments already describe, and I must keep each intact. A null entry in mediaAssets must still fail. A null or absent externalAddition must still leave the field null. A __typename that is neither ExternalAddition nor a registered possible type must leave onExternalAddition null. The reader.rewind() call before the fragment fields are read again stays where it is. In toJson, only __typename is written when the fragment did not match. fallbackUrl stays optional, while type and url keep their !! checks. The order of RESPONSE_NAMES has to stay identical, since the selectName index picks the when branch.

Beyond this file, every other adapter still importing the old names has to move in step, including AdditionType_ResponseAdapter if it shares the old interface, so that composed calls keep type-checking against Adapter. The build also needs the Apollo api artifact available in the module. Once every adapter has moved, probably nothing references the old imports any more, but that still needs a check across the project.

A test should round-trip a representative response through Data. The cases are an asset with a full ExternalAddition including fallbackUrl, one with fallbackUrl null, one with externalAddition null, and one whose __typename does not match, which must yield onExternalAddition null and write back only __typename. A further case should show that a null element inside mediaAssets raises an error instead of being skipped.